The "confirm download" button on the not-downloaded video list starts downloads even when the checked videos include locked or trial-only lessons. The player refuses those lessons. Downloads should follow the same rule: if any checked video is locked or a trial, show the trial-course toast and download nothing.

Right now the tv_delete click handler in NoDownVideoFragment checks three things in order. Something must be checked in mAdapter, a network must be connected, and if the connection is not wifi the user has to confirm. Nothing looks at the checked items themselves. So a video with is_unlock not equal to "1", or with is_try_see set, goes straight into the download path. That is the gap. I'll add one check after the network check and before the wifi confirmation, so a locked selection never reaches the confirmation prompt. It uses any over getCheckedList(), so a single bad item blocks the whole batch rather than quietly downloading only the allowed ones. It shows the toast "试看课程不支持该功能哦~ " and returns. I'll also update the comment that describes the order of the checks.

For the test, I'll open the download screen of a locked course ("shop_c1"), check "第一讲 绪论", and tap "确定下载(1)". It should assert the exact toast text, including the trailing space, and that the screen still ends with "没有正在下载的课程", meaning nothing was queued.